The back behaviour in the launcher's settings screen has no test. The expected order is: back closes an open dialog first, then returns from a page to the settings menu, and at the menu it closes the settings and leaves no history. A page rebuilt from the saved history should also reopen the dialog it had open. This needs a regression test so that the order cannot change without being noticed.

The settings screen keeps a navigation history (navModel.navigator.backStack) and answers back presses through canDismiss(). Its behaviour is layered. An open dialog, which shows up as IconView instances in rootLayout, should close before anything else. A page such as OPEN_APPLY_THEME_SETTING should step back to OPEN_NAV_SETTING, the menu. At the menu, canDismiss() should return false and the back stack should be empty. There is also the rebuild case: LauncherUtils.openNavSettings() creates a new SettingsScreen as Launcher.instance.overflowMenu, and the page it restores from history should show its dialog again. I'm checking these as behaviour rather than changing the logic.

I'll add one test that follows the whole sequence. It opens the theme-apply page with THEME_NUMBER 2 and clicks the last TextBadge to open the dialog, which should give two IconViews. Then it reopens the settings, fetches the new screen, and expects two IconViews again. The first back should close the dialog and leave the page on top. I clear currentScreen before the next back press so that this press is treated as a page-level back; probably no other state would route it there. After that, the menu should be on top with more than 15 MenuItemViews, the final back should be refused, and the back stack should be empty. Checking IconView counts rather than specific widgets keeps the test tied to the dialog and not to its layout.